The coupon list shows the wrong expiration label. The label compares only the day of the month with today's. A coupon that expires on the same day number in a later month shows "now", and a coupon that expires tomorrow but in the next month (for example, today is the 31st and it expires on the 1st) does not show "tomorrow". Users see misleading urgency or miss a real one. The label should reflect actual calendar days: today, tomorrow, or later with a short date.

In the adapter's bind code, the expiration string is parsed with DateUtils.parseExtraLongDateWithLimits3 into a Calendar. It is then compared with now only through Calendar.DAY_OF_MONTH. The "now" branch fires whenever the day numbers match, regardless of month or year. The "tomorrow" branch checks now's day plus one. That value never matches after the last day of a month, and it also fires for the right day number in any month. Past dates with a matching day number fall into these branches too.

I want a real calendar-day comparison. I compare YEAR together with DAY_OF_YEAR. For tomorrow, I build a second Calendar from getInstance() and add one day with Calendar.add, rather than adding 1 to a field value. Calendar then handles month ends, year ends and leap years. Comparing YEAR and DAY_OF_YEAR avoids the extra work of truncating times or computing millisecond differences, which would also be thrown off by daylight-saving shifts. Both calendars use the default time zone, so the day boundaries agree. The label_now and label_tomorrow formatting with unpadded hour and minute stays as it is, and the else branch with the short date is unaffected. The explanatory comment needs updating so it no longer says "day of month only".

Tests should pin down these cases. An expiration on the same day number in a different month goes to the fallback label. An expiration on Dec 31 viewed on Dec 30 shows "tomorrow". An expiration on Jan 1 viewed on Dec 31 shows "tomorrow". An expiration on March 1 viewed on Feb 28 or Feb 29 shows "tomorrow" depending on the year. Same-day expirations still show "now".